After the Persian font size is changed in settings, some rows in the content list keep showing text at the old size. Reused rows do not pick up the new setting. Every row should show the size currently set in preferences, so the list looks consistent.

In getView, the adapter reads getPersianFontSize from PrefManager and applies it to translateText only when convertView is null, that is, when a new row is inflated. A recycled row goes through the else branch, gets its holder from the tag, and keeps whatever size it was created with. So after the preference changes, old and new sizes end up mixed in the same list. One option is to stop recycling and always inflate, but that throws away the holder pattern for nothing. The cheaper fix is to read the size and call setTextSize after the if/else, so it runs on every bind. The typeface never changes, so it can stay in the inflate branch. The size read goes through the prefManager field. That field is assigned only when a row is inflated, so it depends on an inflation having happened earlier, which a recycled row implies. The comment above the branch needs rewording to match.

HadithContentListAdapter has the same flaw for the Arabic, translation and reference sizes, so it needs the same move. A test should change the sizes, return to a scrolled list, and check that recycled rows show the new sizes.